Some code passes raw numbers where Android framework constants belong. For example, the profile header collapse calls window.addFlags(Int.MIN_VALUE), which hides which window flag is meant. These literals should be replaced with the named constants so readers can see the intent without decoding values. Behaviour must stay the same.

In ProfileHeaderRunnable, when the animated view's height is 200, the runnable animates it to 0, calls window.addFlags(Int.MIN_VALUE), then sets statusBarColor to message_default_bg. Int.MIN_VALUE is 0x80000000, the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag has to be set for statusBarColor to take effect, so this code only makes sense if you know that mapping. Swapping in the named constant gives the same int, so runtime behaviour does not change. The only other edit in this file is the import block: add android.view.WindowManager and move the project R import below the androidx imports.

The same cleanup runs through ChatMessageAdapter, where literal text-size units, layout params, rules and span flags become TypedValue, RelativeLayout, Typeface and Spanned constants. Those edits let the comments that decoded the literals be dropped or shortened. No new test is really needed. At most, a check that the collapsed header still shows the expected status bar colour would confirm nothing shifted.